The request tasks each name their input-parameter bundle differently: `arguments` here, `bundle` or `requestData` elsewhere. Reading or changing a task means first working out what its bundle is called, and shared handling is harder to follow. All request tasks should refer to their input parameters by one common name. The request they build and the `HasMoreData` result they write back must stay the same.

DocumentListTask2 reads everything from `arguments`. It reads `PageNumber` and `CustomerBankRecordId` into the `p` element, then `DocumentTypes` and, only when that array is non-null, `CategoryName`. It also reads `StartDatePeriod` and `EndDatePeriod`, which go on the `f` child and fall back to empty strings. After a successful parse it writes `HasMoreData` back into the same bundle. Other tasks do the same work through fields called `arguments`, `bundle` or `requestData`. The work is alike but the names differ, so I am moving every task to a single field name, `params`. I am renaming it at each use instead of adding per-class aliases, because aliases would leave the old names in place.

This is a rename only. Every key, default value and null check stays the same. `HasMoreData` is still written only when `success` is true, so a failure still leaves any earlier value. In this class the local element is `param`, so nothing here hides the field. Other tasks still need a look for a local or parameter already named `params`. I still need to confirm where `params` is declared; it is probably on `BaseRequestTask`, and the old field names must go everywhere they are used. A test should check that the built XML keeps the same `p`, `g`, `b` and `e` attributes for a given input bundle. It should also check that the caller's bundle gets `HasMoreData` on success and keeps its earlier value on failure.